Compressing a PNG that has an alpha channel fails. The scaled copy keeps the source's ARGB pixel type, and the JPEG writer cannot encode that, so the call throws. PNGs with transparency should scale and save as JPEG like any other image. A failed write should also not leave streams or the writer open.

Today compressImageInternal builds the scaled BufferedImage with imageSrc.getType(), and then always writes it with the "jpeg" ImageWriter. A TYPE_INT_ARGB source gives an ARGB target. The JPEG writer cannot handle that, so the call ends in a DasError. Keeping the source type is pointless, since the output is always JPEG. I will create the target as TYPE_INT_RGB and update the comment to say why. Transparent pixels will probably come out black, which is acceptable for a JPEG thumbnail. Separately, if encoder.write throws, the FileOutputStream and ImageOutputStream are never closed and the writer is never disposed. I'll hoist them out of the try and close or dispose them in a finally, ignoring close errors. Reading via new File instead of a bare FileInputStream also stops the input stream from leaking.

The test should write a 40x20 ARGB PNG to a temp directory, then run compressImageByRatio with 0.5. It should read the JPEG back and pin its width at 20.